The community notifications screen test only proves a notification shows up in the list. Nothing checks that tapping a post notification takes the user to that post. The notification currently points at a hard-coded post id "1" that may not exist, and its id is built from a random number. We need coverage that tapping a "liked your post" notification opens the right post's details screen and shows its content.

Right now notificationsAreListed resets the notification count, adds one notification row, signs in, launches CommunityNotificationActivity, and waits until the row titled "Ravi liked your post" plus a tag appears. That row's LinkId is a literal "1" and its NotificationId is "1" followed by a random integer, so the row links to nothing real and its id could collide. The test says nothing about what a tap does. That navigation is the part users depend on, so I am turning this into a test of it and renaming it to match.

I seed a real post first with CommunityFeedTest.post, using a unique "Deadlift form" title and "101" as its second argument. I point the notification's LinkId at that post's PostId and switch the NotificationId to Ui.newId() so it never collides. Once the row shows, I click its R.id.container. The intent captured with AppHarness.nextStarted must target PostImageDetailsActivity and carry the matching "PostId" extra. Checking the intent alone would pass even if the details screen couldn't load the post. So I also launch the activity from that intent and wait until the post's title text appears in its view tree. That confirms the id is actually usable end to end. No production code should need to change unless the click handler turns out to be wrong.